When the device sends the "$>JLBEAMEX" end-of-list marker in a chunk of its own, without any "$> Beam:" line, the received beams never become live. They stay pending and the visible beam list is stale. The marker should publish the pending beams in whatever chunk it arrives.

The receive handler decodes the chunk as UTF-8 and looks for "$> Beam:". Only when that index is non-negative does it check, case-insensitively, for "$>jlbeamex". If the marker is found, it swaps pendingBeams into beams under the beams lock and starts a fresh pending list before parsing. So a chunk like "$>JLBEAMEX,OK" on its own has start equal to -1 and is dropped completely. The beams already collected stay in pendingBeams indefinitely. The marker check was nested inside the wrong condition.

I'll take the marker check out of that branch so it runs for every decoded chunk, then guard only the parseBeams call with start >= 0. A chunk holding both the marker and beam lines keeps the old order: swap first, then parse into the new pending list. A test should feed two beam lines and then a marker-only chunk. It should assert that beams holds both entries, that the second one has the expected bearing, and that pendingBeams is empty. It should call clearBeams first, since the manager is a singleton.